Logging in the app currently goes through its own logger in cn.selnorex.l38t.utils, while the bluetooth module has its own. We want one logging path throughout the app, so that output from app code like NetworkBroadcastReceiver lands with the bluetooth logs and follows the same rules. Network-state, daemon-revival and locale-change messages should keep their current text and levels.

The NetworkBroadcastReceiver logs through AppLogger.d at four points: when the network becomes available, when it becomes unavailable, on the "cn.selnorex.DaemonAlive" action, and on ACTION_LOCALE_CHANGED before HttpCode reloads its code map. This receiver is one of many call sites. NewEditRemindActivity, WidgetManager, ProfileActivity, PhoneReportHelper, BaseChartActivity, SplashActivity and NewMainActivity all import cn.selnorex.l38t.utils.AppLogger too. I'm moving every one of them to com.selnorex.bluetooth.utils.BluetoothLogger. I'm not wrapping AppLogger around the bluetooth logger, because keeping a second facade leaves two ways to log. Where BackgroundThread is imported alongside it, that moves to the bluetooth package as well.

Here the swap is only the import and the call prefix. TAG, the message strings, the d level and the broadcast logic don't change. BluetoothLogger probably exposes the same static d and i signatures, but I still need to check that. Once nothing imports the old AppLogger, I'll need a pass over the rest of the project before deleting it, and I'll confirm this module depends on the bluetooth module. Tests should check that each branch still sends NETWORK_AVAIABLE or NETWORK_NOT_AVAIABLE correctly and that a locale change still triggers reloadCodeMap.